The match tab fragments (liveline, stats, odds, playing XI) each repeat the same view inflation code, and most also repeat the same "load the match once the view exists" code. Every new tab copies it again. The wanted outcome is that tabs declare only their layout and inherit the common match-loading behaviour, with no change in what users see.

Today LivelineFragment overrides onCreateView just to inflate R.layout.live_fragment_liveline. It also overrides onViewCreated just to call loadMatch(). MatchStatsFragment and MatchOddsFragment do the same with their own layouts. PlayingXiFragment inflates its layout the same way but still needs View and Bundle for its own code. All of them extend BaseFragment, which extends androidx Fragment. Since Fragment already has a constructor that takes a layout id and inflates it, the onCreateView overrides add nothing. I will give BaseFragment a constructor that takes a layout id and a default onViewCreated that calls loadMatch(). Each tab then only passes its layout to super. I prefer this over another shared inflate helper because it uses what Fragment already offers.

Each subclass keeps its public no-argument constructor, so the framework can still recreate it after process death. PlayingXiFragment still imports View and Bundle, and it probably has its own onViewCreated. If so, it replaces the base method, and I need to check whether it calls loadMatch or skips it on purpose. Unused imports go away. A test should check that each tab inflates the right layout and that loadMatch runs once per view creation.